PhotoUploadDialog refers to its own nested OnClickSendIt interface by its full package-qualified name, both in the field and in the listener setter. This is noisy and hard to read. It should use the simple nested name, with no change in behaviour, matching similar redundancy cleanups elsewhere in the app.

Inside PhotoUploadDialog, the onClickSendIt field and setOnClickSendItListener spell the listener type as com.alverex.app.generic.dialogs.PhotoUploadDialog.OnClickSendIt. OnClickSendIt is declared as a nested interface of this same class, so the simple name resolves to exactly the same type. The full qualification adds nothing. It just clutters the signature and makes the setter look as if it takes some foreign type. I am shortening both uses to OnClickSendIt. That is purely a source-level change: the resolved type, and so the setter's signature, stay the same for callers.

This belongs with the other redundancy cleanups in the same pass. Those drop casts of getInt results to int, String.valueOf around a string concatenation, single-element BitmapTransformation arrays passed to transform (which also frees an import), and temporaries that are returned at once. There is no edge case here beyond confirming that nothing else named OnClickSendIt is in scope in this file so the name stays unambiguous. A compile check is enough: existing callers of setOnClickSendItListener should still build unchanged, and the send callback should still fire with the cropped Uri.